EventManager's method names don't say what they do. `register` sounds like listener registration, but it requests the giveaway invite link. `fetchAd` and `fetchAdInfo` actually build a product share link and the Twitter share text. Callers read misleadingly, so the methods need names that match their behaviour.

In GiveawayPresenter's attach path, after the view's title is set to the giveaway string, the code calls EventManager.getInstance().register(this). The name suggests the presenter subscribes to some event stream. What register really does is ask Branch to createLink with the "giveaway" params and hand the result to the BranchLinkCreateListener once. The same holds in SpinnerActivity's onPlaceOrder. On the AdPresenter side, fetchAd returns a Twitter or Facebook product link and fetchAdInfo prepends the product name to it, so neither is about ads.

I'm renaming these to fetchGiveawayLink, fetchShareLink and fetchTwitterText. Adding wrapper aliases would leave the misleading names in place. Behaviour stays the same: the request still runs on every attach, only while a view is present, and after the title is set. I need to update every caller and the class comment and inline comment that speak of registration. There's no logic to test, so compiling cleanly and keeping existing link-callback tests passing is enough.